The address list in the position picker sometimes shows wrong distances. Computed distances are slightly off, and when rows are scrolled and reused, a row with no distance can still show the previous row's value. Each row should show only its own correct distance.

In `PositionAdapter.getView`, the `tv4` TextView comes from a recycled convertView through `ViewHolder.getViewById`. The text is only written when a distance is available. If type is "1" and `getDistance()` is empty, nothing writes the view, and it probably keeps the last row's text in other paths too. To fix this I clear `tvDistance` with an empty string right after looking it up. The branches below can then fill it in as they do now. That is cleaner than adding an else-clear to every branch. The second cause is in `gps2m`. Its `pk` divisor is built from the literal 3.14169, which is not π. Every degree-to-radian conversion is skewed by that, so the distance is skewed too. I replace the literal with `Math.PI`.

`pk` is still cast to float, so some float precision is lost. That loss is small compared with the old error. A test should compute `gps2m` for two known coordinates and check the result against the expected great-circle distance within a tolerance. A second test should bind a row with a distance, rebind the same view to an item without one, and check that `tv4` ends up empty.